The servers tab in the license manager plugin is still written against the old framework tab API and widget set. The other license tabs are being moved to the current framework base view, tables, popup menus and helpers, so this tab no longer fits in and will stop building once the old types go. It should be moved to the current framework too. What it does must not change: the same table of server rows, the same popup and key bindings, the same four buttons behind the same rights checks, and the same edit and delete enablement rules.

Right now ServersPrivTab extends PropertyTab. It builds its table with ObjectTable inside an ObjectTableScrollPane and keeps its menu entries as MenuAction arrays. It gets its popup from the menu builder as an ActionPopupMenu. It checks rights 52 and 53 through AccessRights, and it sets the refresh hotkey tooltip through ButtonHelper. It reads its group through getDocument() and its tab context through getContext(). The sibling tabs (StringsPrivTab, LicensesPubTab, LicenseGroupPubTab) are moving to BaseTabbedView, SortableTable, FocusFreeScrollPane, BaseAction and CachingPopupMenu. This tab has to follow, or it is left as the only one on the old API.

Most of the work is a one-to-one substitution. The constructor keeps the same layout, and it still paints the viewport in the table's background. Only the table and scroll pane types change. The action arrays become BaseAction[], and the button setup asks each action for getMnemonicKey() instead of getMnemonic(). The refresh button's tooltip moves to MnemonicUtil.setHotKey. Rights checks become ImaContext.getSettings().isVisible(n), with 52 still gating the button panel and 53 still gating the Insert binding. Table accessors change as well: getSelectedObject becomes getSelectedRowObject and getObjectAt becomes getRow. Owner access moves to getOwner() and getData(), which return a ResourceTreeNode in place of the old TabContext.

The lifecycle overrides need the most care, because their names must match what BaseTabbedView actually calls. Otherwise they quietly become dead methods. refreshState(boolean) becomes setActive2(boolean) and canCloseTab becomes setExpanded. focusTable becomes onFocus. The release of the status listener moves from onTabClosed to onTabSelected, still calling super. tabCreated keeps its name and now takes a ResourceTreeNode. I need to confirm each of these hook names and signatures against the new base class before relying on them. I also need to check when onTabSelected fires compared with the old close hook, since tabCreated registers the status listener and that override clears it. The comment on tabCreated still says the listener is cleared in onTabClosed.

I am keeping the per-call migration and not wrapping the old API in an adapter. The sibling tabs are already being converted directly, and a shim would keep the old names alive in a plugin that is meant to drop them. Subclassing the old widgets is not an option either, because the imports are going away.

Deleting rows builds LicenseAssignment objects, and their fields are now probably named license and server instead of key and name. I need to look at that class to be sure the mapping is right: row key to license, row name to server, count still 0. The menu builder's createPopupMenu, createRemoveItems and createLicenseItems probably need to return the new types too. That is in LicenseMenuBuilder and needs a check.

A test should pin down the behaviour that must survive. With one row selected and a nonzero license type, edit is enabled when the group's available figure is above zero or the row's in-use count is above zero. Delete is enabled when any selected row has an in-use count above zero and no busy state is set. The button panel appears only with right 52, and Insert is bound only with right 53. refresh2 reports error 702 when there is no tab data or no selected row. A lifecycle test should check that the status listener is set when the tab is created and cleared by the release hook.